Nothing in the tests checks that a menu item a page puts on its title bar actually reaches that page when the user taps it. A page can declare items through getMenuItems and handle taps in onMenuItemClick. If the wiring between the rendered title bar entry and the page's handler broke, every page with such a menu (a "save" button, for example) would silently stop responding, and nothing would flag it. I want a test that pins this behaviour so regressions show up.

A BaseUIFragment can override getMenuItems to return FragmentArgs entries and receive taps through onMenuItemClick(FragmentArgs). The existing tests in this class cover hosting pages, results and network callbacks, but none covers the title bar menu path. I only need a test here. The production code probably already behaves correctly, though I still need to run it to be sure. The test should go through the real UI, not call onMenuItemClick directly, because the risk is in the connection between what the title bar renders and what the page receives.

I'll add a small MenuPage subclass that returns one FragmentArgs with type 7 and label "保存", and that stores whatever item it is handed. getMenuItems has a raw List signature, so the override keeps that return type and builds a typed list inside. For the test body I follow the pattern the other tests use. I start a host BaseUIFragment with startWithHostPage, create the page via BaseSubFragment.newFragment, show it with showFragment, and let the looper idle so the title bar gets built. I don't know the title bar's internal view ids or structure, so a recursive findText helper walks page.getTitleBar() looking for a TextView whose text equals the label. That keeps the test independent of the layout details.

The assertion calls performClick on the found view and checks that page.clicked.type is 7. This confirms both that the item was rendered with its label and that a FragmentArgs with type 7 reached the page's handler. If the label never renders, findText returns null and the click throws, so that failure also surfaces.